On the vegetables screen, tapping the first vegetable speaks its word twice, because the repeat is queued after the first reading. The pumpkin's Hindi reading also uses a different word than the one wanted. Each tap should speak its word once, and pumpkin should be read with the right Hindi word.

In the grid's item click handler, every tap calls allDataToSpeack(position). That call probably dispatches to the matching speakOutN, including speakOut0 for position 0, but I should confirm this. Right after it, the handler has a special case that calls speakOut0() again when position is 0. Both engines speak with QUEUE_ADD, so nothing is replaced, and the first tile's English spelling and Hindi word are each queued twice. The fix is to delete that special case and let allDataToSpeack be the only path. Silencing the engines before speaking would be the wrong fix, because the comment says taps are meant to append.

Separately, speakOut24 sends the Hindi engine कद्दू for PUMPKIN. I am changing it to कोंहड़ा. The tile's Hindi label for pumpkin still needs checking so that it matches the spoken word. A test should tap position 0 and expect exactly one entry per engine, then tap position 24 and expect कोंहड़ा on the Hindi engine.